Ticking "No subscriber" in the subscriber filter's popup does not narrow a query to the models nobody subscribes to. It should work, so users can find unsubscribed models. The placeholder "no subscriber" entry has to behave properly wherever subscribers are hashed or collected.

createNoSubscriberProxy builds a dynamic proxy for MTSubscriber. It answers getId (-1 is implied by the equals comment), getEmail ("none"), getFullName and equals. Everything else, hashCode included, throws UnsupportedOperationException. The equals handler treats any subscriber with id -1 as equal, so the placeholder matches across separately built lists. Once the placeholder is selected it is probably put into a hash-based set or map. That calls hashCode, which throws, and so the "No subscriber" choice never reaches the query.

The fix is to answer hashCode in the proxy. It must agree with equals, so I return a value derived from the id, Long.hashCode(-1L), and not an identity hash. An identity hash would break equality across separately built placeholder instances. I still need to check whether real subscriber implementations hash on their id the same way, so that mixed collections stay consistent. toString keeps throwing, and I update the comment to say so. A test should build one model with a subscriber and one without, open the query editor, tick "No subscriber", and expect the query to return only the free model's ID.